This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast helper it uses. It still calls loading, saving, timestamp and artwork members under old names, builds expanded playlists through an outdated call, and sends broadcasts through a helper method whose name is unclear. The sibling playlist managers are being moved onto the shared vocabulary. This one needs the same treatment so it builds again. Loading, staleness checks, saving, expansion and every status and playlist broadcast must behave exactly as they do now.

Today the service drives a `Playlist.PlaylistLoader` by calling `open(this, filename)` and reading `timestampMillis`. It compares that field with `System.currentTimeMillis()` taken before the load to decide staleness, then calls `read(this)` to get the playlist. Saving goes through `write(this, filename)`. The expander is given `artUrl`, and the expanded result is taken with `getPlaylist()`. Every broadcast, whether a status change, a saved notice or a loaded or expanded playlist, goes out through `broadcaster.a(intent)`. The name `a` is unclear and tells a reader nothing about what it does.

The other playlist managers are switching to one set of names: `load`, `save` and `getPlaylist(context)` on the loader, `imageUrl` and `build()` on the expander, and `sendBroadcast` on a `LocalBroadcastManager`. This file still uses the old members, so it no longer lines up with the shared playlist classes. The fix is to rename the call sites. I could add aliases in the playlist classes so the old names keep working, but that would keep two vocabularies alive across managers that are supposed to match. It would also leave `broadcaster.a` in place, so I'd rather move this file onto the same names.

The logic around the calls must not move. The load path still takes the time before loading. It still skips everything if the loader reports `isCancelled()` or `hasFailed()`. It still computes `diff` as start time minus the stored timestamp, treats a negative diff as stale, and returns null on stale. It still calls `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` only after the playlist is obtained. One point needs care. The old field name carried "Millis" and the new `timestamp` does not. The diff only makes sense if `timestamp` is still in milliseconds, so I need to check how the loader fills it. Otherwise the staleness check against the configured maximum would go quietly wrong.

On the expansion path, both the playlist and the expander must expose `imageUrl`. Copying `playlist.imageUrl` into `expander.imageUrl` should carry the same artwork reference that `artUrl` did. `build()` has to return the finished `Playlist` that `getPlaylist()` used to return, because its `id` goes into `EXTRA_PLAYLIST_ID` and it becomes `currentPlaylist`.

Switching to `sendBroadcast` only works if `broadcaster` is declared and set up as a `LocalBroadcastManager`. In the sibling managers that means the field type, the import and the `getInstance(this)` call in `onCreate`. This file probably needs the same, and it still needs a look. I should also check `onDestroy` and any cancel handling here for loader and expander state checks. The siblings now use `isRunning()` and `isPending()` there, and any old state names in this file would break in the same way.

A test should load a file written recently and expect FRESH, the loaded-playlist broadcast with filename and playlist id, and the `AudioService` hand-off. It should load a file older than the maximum age, and one with a future timestamp, and expect null with STALE and no playlist broadcast. It should save and expect SAVED plus `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. It should expand from resource arrays and check that the image reference, artist, album and track type carry through and that the expanded id is broadcast. Finally, a cancelled or failed load should leave the status unchanged.